When a player closes the rewarded ad before earning the reward, or the ad has expired and cannot be shown, the spent ad stays in place and no new one is requested. From then on the "watch ad" buttons stop working. These cases should add nothing to the balance but should still drop the used ad and load a fresh one. An expired interstitial should likewise not block leaving the screen.

Right now `watchads()` registers the `FullScreenContentCallback` on `adsUnits.rewardedAd` only inside `onUserEarnedReward`. The dismissal handler, which calls `admob.loadRew` and nulls the shared ad, therefore exists only when a reward is earned. If the user closes early, or the show fails because the ad is stale, the old `RewardedAd` is kept and never replaced. My fix is to set the callback before `show()`, so dismissal covers both the rewarded and the unrewarded path. I also add `onAdFailedToShowFullScreenContent` and send it to the same dismissal logic. Keeping the callback inside the reward listener and patching the early-close case somewhere else would leave the failed-show path uncovered. Nothing changes for the reward itself: the toast and `reward()` stay in the listener. While in this file I also move the spin `MediaPlayer` into a field and release it in `onDestroy`.

For tests, the fake `RewardedAd` needs a switch that closes the ad before any reward. `ScreenTest` resets `RewardedAd.closedBeforeReward` to false before each test. The new test cases should check three things. After an early close the ad is replaced. After idling the main looper for two hours, the stale ad still gets replaced by a non-null one. The total stays "50", so neither case credits the player. For interstitials, an expired ad on Back in `MainActivity`, and on the play card in `HomeActivity`, should still finish or navigate and request a new ad. I still need to confirm that the fake ads report expiry as a failure to show.